This task class still pulls its text decoding from the common text codec package, calling both StringDecoder and MessageDecoder. Other classes in the project are moving to one shared decoding helper in the parser schema package, and the scattered decoder classes should stop being used. This class should decode all of its text through that shared helper. Its behaviour must stay exactly the same: the same assembly-node query filter, and the same messages in the exceptions it raises. That keeps the codebase on one decoding entry point and lets the old codec classes be retired.

Right now CompensateGeometryOfPartTask imports StringDecoder and MessageDecoder from org.bradetia.component.common.text.codec. It calls StringDecoder.decodeText((Object) "") in two places. One builds the property name for the FilterExpression that looks up AssemblyProductionPrepDescription objects for an assembly node. The other builds the message of the Throwable that is rethrown later in the class. It also calls MessageDecoder.decodeText("") for the IllegalStateException that evaluatePreCondition signals when part is null. The neighbouring classes, ActivityTemplateToolBox and CallAnnotatedToolBoxMethodsTask, are moving the same kind of calls onto FileDefinition.decodeText from org.bradetia.component.parser.schema, so this class should follow.

The straightforward route is to keep every call site's shape and only change the receiver. That means swapping both codec imports for a single FileDefinition import. The (Object) cast stays where it is today and the plain-string call stays plain. I could collapse the calls into one helper inside this class. But the other files keep the inline calls, and matching them keeps things consistent. The thing I still need to look at is overload resolution. FileDefinition has to accept both the Object-cast argument and the bare String, and its decodeText must give the same results the old decoders gave for these inputs. If it does not, the query filter silently matches on the wrong property and the exception messages change.

Other call sites probably still reference the common.text.codec classes. Those need the same treatment before the classes can go, and a project-wide search will find them. Tests should pin down three things. The AssemblyProductionPrepDescription query is still built with the same property name and the EQUALS operator against the assembly node. evaluatePreCondition still returns false and signals an IllegalStateException with an unchanged message when part is null. And it still defers to super when part is set.